The fake geocoder used in tests only knows the onboarding ZIP, 10011, and it lives inside the onboarding transfer test. The new signed-in transfer test also has to look up pharmacies near the seeded facility's ZIP, 10001. So the fake needs to be shareable and to resolve both ZIPs.

Right now ZipGeocoder is declared at the bottom of OnboardingTransferChoicesTest. It is a Robolectric shadow of Geocoder. Its getFromLocationName returns one Address at 40.7419, -74.0027 when the name starts with "10011", and an empty list otherwise. The upcoming TransferMedicationTest searches for pharmacies around the seeded facility, which sits in 10001, so it needs the same shadow to answer for that ZIP as well. I could copy the class into the new test, but then two shadows of Geocoder would drift apart.

Instead I am moving it into its own file in the same package. There it becomes a small map from ZIP prefix to coordinates, with 10001 at 40.7506, -73.9972 alongside 10011. The @Config(shadows = [ZipGeocoder::class]) on the onboarding test still resolves, because the class keeps its name and package. That test only needs to drop the imports it no longer uses. Because the lookup filters entries by prefix, an unknown ZIP still yields an empty list, and the "10011" answer stays exactly as before. Existing onboarding expectations should therefore pass unchanged. The pharmacy search in the transfer test should confirm that the 10001 lookup works.